The UI code declares modifier values with the unclear type name w73, even though the values are plainly Compose modifiers. Locals and parameters should use the readable Modifier type throughout, so the composable code is easier to read and review while behaving exactly as before.

In this content lambda, when state.isPlaying is false, the scroll modifier, the padded modifier and the materialized modifier returned by lw7.c are all typed as w73. That name says nothing about what the values are. Nearby files use the same name for modifier parameters and locals, for example AlarmScreen, MissionDetails, showStepList and the ComposableContent constructor. I want a single readable name, Modifier, used everywhere, not a local alias in each file.

This is a type rename only. The calls to t87.h, o47.i and lw7.c stay exactly as they are, and so do the composer sequence and the measure policy. Every file that declares or casts to w73 has to switch together, including the cast in ComposableContent's default branch, or the code will not compile. Probably other files still need a look for the same reason. Whether it compiles is the real check. Existing UI behaviour should stay unchanged, with no new logic to test.